In the fan gallery tab, a type's list that spans more than one page lets the user pull up for the next page. If that pull-up fails, for example because the server cannot be reached, the list should end its loading state and keep the photos it already shows. It should not stay stuck refreshing or lose the first page. Nothing currently pins this behaviour down, so a regression would go unnoticed. We want it covered the same way as the brand list's failed pull-up, since users on flaky connections hit exactly this case.

The gallery fragment test has one scenario today. It opens Home, switches to the gallery tab, checks the photos of each type, and on a single-page type pulls down to refresh. It does the pull with a private pullDown helper that dispatches a down event at y 10, moves in steps of 20 up to 400, and lifts at 400. That helper can only drag downward. The failure case I need starts with an upward drag from near the bottom of the list, so the helper as written can't do it.

The brand list is getting the same failed-pull-up test. Rather than keep two private gesture helpers, I'm moving the gesture into Backend as a general drag(view, fromY, toY). It sends 20 interpolated moves between the two heights and finishes with the up event at time+420, so a pull in either direction is one call. The existing refresh pull becomes drag(list, 10, 400). That keeps the same start and end points, with the intermediate points spaced slightly differently. The old helper and its SystemClock, MotionEvent and View imports then go, and the fastjson imports come in for seeding data.

For the new test I add 12 more photos with typeId '2' to the store's gallery array, with ids from 110 and names 街景0 to 街景11. With that data the first page of that type shows 15 items and the list is in Mode.BOTH, meaning more is available. The test asserts both before going on, so it can't pass by accident on a one-page list.

Then I stop the server, select position 15 and idle the main looper. The list has to be at its end before the pull-up gesture is accepted, which is probably the edge case most likely to make the test flaky if skipped. I then drag from 300 up to 10 and assert the list is refreshing, so the failure path really runs. After waiting for the request to be answered with runMainLooperUntilAnswered, I check that refreshing has stopped and the item count is still 15. That pins down two things: the spinner doesn't hang, and the failed response doesn't wipe or replace what was shown.

In BrandActivity the page index is stepped back when a page fails, so the same page can be requested again. The brand test also asserts the mode stays BOTH. Whether the gallery fragment tracks its page the same way, and whether its failure callback calls onRefreshComplete and leaves the adapter alone, still needs a look in the fragment itself. If it doesn't, the fragment needs the matching fix for this test to pass. I'm keeping the gallery assertions to refreshing and item count, which is what this change has to guarantee.